The payment card binding types its `sectionDots` child as `SectionDotsBinding`. That name ties a generic wrapper around a `LinearLayoutCompat` to one particular use. The same kind of renaming is being applied elsewhere: the equipment form's badge wrapper is moving from a root-layout name to a constraint-root name. I want the payment card binding to refer to the generically named linear-container binding instead. Bindings should then name their wrappers by layout shape rather than by the screen that happens to use them.

Today `PaymentCardBinding` declares `sectionDots` as `SectionDotsBinding` and takes it as the fourth constructor parameter. When it binds, it looks up the dots view, casts it to `LinearLayoutCompat` and wraps it in a new `SectionDotsBinding`. The existing comment notes that the cast can throw a ClassCastException and that the wrapper is built before the remaining checks, then discarded if any of them fail. The wrapper only holds a `LinearLayoutCompat`, so its type name describes a usage rather than a shape. The constraint-layout wrapper used by `EquipmentFormBinding` is being renamed to `ConstraintRootBinding` in the same spirit, and this file should follow the matching name for linear containers, `LinearContainerBinding`.

The change is a straight type substitution in three places: the field, the constructor parameter and the construction site. I'll keep the parameter name `sectionDotsBinding` and the field name `sectionDots` as they are, so callers that read `binding.sectionDots` keep compiling. I'm not keeping a `SectionDotsBinding` alias or subclass, because that would leave two names for one wrapper. The renamed class must exist with a constructor that takes a `LinearLayoutCompat`. I still need to check every other reference to `SectionDotsBinding` across the project, including anything that calls `PaymentCardBinding`'s constructor directly, because those references will break. Bind order and the ClassCastException behaviour stay unchanged. A test should inflate the payment card, bind it, and assert that `sectionDots` wraps the same `LinearLayoutCompat` found by id.